The device-connection base activity no longer fits the rest of the app. It refers to a receiver, a location listener and a component holder under unclear names and packages that the other screens no longer use. Battery-level updates are also split between two naming schemes: some callers use set…BatteryLevel names and some screens override on…BatteryLevel hooks. As a result, a level can miss the stored preference or the screen's battery view. I want this activity to build against the current receiver and DI holder. Every battery-level path, whichever name it comes in through, should store the level and reach the screen's override.

Right now the activity's long-lived deviceInteractionReceiver is an `f.t_2(4, this)`. On app open, `SmartLocation` is started with an `e3.g_2(6)`. The component comes from `app.proto.AppComponentHolder`. `onCreate` also reads `PPGApplication.appModule` into a local that nothing uses. The receiver class the app actually uses is `app.receiver.ActionReceiver`, and the holder lives in `app.di`. So I point the field at `ActionReceiver` with the same kind 4 and this activity. I switch the import to `app.di.AppComponentHolder`, and I drop the `AppModule` import and the dead local. For the one-shot location fix on "app_open", I give it a named `AppOpenLocationListener` instead of the unclear numbered class.

The battery problem is that the base only offers the on… hooks, such as `onR1BatteryLevel`, which writes "range_finder_battery_level" through `PreferenceStore`. Screens and callers, though, have used set… names. The receiver's kind-4 branch now calls the on… hooks directly, and `SelectDeviceActivity` now overrides the on… hooks. I could rename everything to one scheme and stop there. But anything else in the project that still calls the set… names would then break. So I keep the set… names on the base as thin forwards into the on… hooks. That leaves the on… hook as the single place where storing happens and the single place a screen overrides.

`setRangeFinderBatteryLevel` and `setSpeakerBatteryLevel` become final aliases of `setR1BatteryLevel` and `setAceBatteryLevel`. The R1, Titan, Ace and Duo set… methods stay open. Ace maps to `onSpeakerBatteryLevel`, not to a differently named hook, so I have to match that. I still need to check that `onTitanBatteryLevel`, `onDuoBatteryLevel` and `onSpeakerBatteryLevel` all exist on this class with int parameters. The Titan rule of ignoring a 0 level lives in the receiver, not here, so a direct set… call passes 0 through. Any screen that still overrides a set… method would run its override on the set… path but not on the receiver's on… path. That is worth a search across the project. `GolfCourseActivity` and `SelectDeviceActivity` need to agree with this base.

A test should send a kind-4 battery broadcast for a connected R1 and check two things: the preference gets the level, and `SelectDeviceActivity`'s range-finder battery view updates. It should also check that calling `setRangeFinderBatteryLevel` ends in exactly one `onR1BatteryLevel` call. A Titan broadcast with level 0 should leave the stored value and the view alone.